The `decode` implementations across the search model classes name their parameters `i` and `obj`, which tells a reader nothing about the field id or the incoming value. I want descriptive parameter names so these decoders read clearly and consistently. Behaviour must stay exactly as it is.

In `HotTopicModel.decode`, a switch on `i` assigns `obj` to one of nine fields, with a cast each time. Ids outside 1 to 9 are ignored. Case 9 unboxes into the primitive `orgId`, so a null throws NullPointerException and a non-Long value throws ClassCastException. The same `i`/`obj` naming appears in the other `FieldDecoder` implementations, such as `SearchOrgModel`, `SearchFriendModel`, `SearchDeptModel` and `OrgContactModel`. I rename the parameters to `index` and `value` in all of them, so the convention stays uniform and no class is left behind.

This is only a rename. I leave the casts, the switch or if-chain structure, the `return` versus `break` style and the existing comments alone, and I don't reorder anything. Parameter names aren't part of the interface contract in Java, so callers need no changes. No new test is needed, but the existing decode tests should still pass. If any test checks the null and wrong-type behaviour on `orgId`, it should keep failing the same way it does now.